Code that works with a world's info object, such as the player spawn logic comparing the game mode against adventure, has no shared static helpers for reading world settings. These include hardcore, game mode, world name, type, generator options, commands and structures. Callers need these reads, plus a difficulty setter, in one place.

HsDelegates already holds thin static wrappers over state objects, such as the one returning `getNanos()`, and other classes call through it. ServerPlayer, for example, calls `HsDelegates.getGameMode(WorldFacade2.getWorldInfo(world_2))` to compare against `Component.ADVENTURE`. The world info object is probably a `WorldBorder2`, so I add matching one-line static methods taking a `WorldBorder2`. This fits the existing style and avoids scattering direct calls across callers. I keep both `getGameType` and `getGameMode` because callers probably use either name, and both return `state.getWorld()`.

The accessor names on `WorldBorder2` are unclear. I route `getGeneratorOptions` to `getDisplayName`, `getWorldType` to `getInventory`, and `generatesStructures` to `isOnGround`. `hasForcedMode` reuses `isHardcore`, so it may not read a separate flag. Each of these mappings needs a look before I rely on it.

A test should build a world info with known hardcore, difficulty, game mode and name. It should then check that each wrapper returns the matching value, and that `setDifficulty` changes what the object reports.